The view binding class for the tab-strip-over-pager layout, used by the reading and bookmark tab fragments, is named TooltipHelper. The name suggests a tooltip utility, and its own doc comment apologises for this. It should be named like the other binding classes so readers aren't misled.

Right now ReadingTabsFragment holds a TooltipHelper field and fills it in onCreateView through TooltipHelper.inflate(inflater, container, false), then returns getRoot(). The class is really a plain binding. It wraps a root LinearLayout, a SmartTabLayout called tabs and a ViewPager called pager, and it has inflate and bind factories. Every other binding in the same place ends in "Binding", such as SurahItemBinding and VerseListBinding. Only this one breaks the pattern, and its doc comment has to say "despite its name." I'd rather rename the class to TooltipHelperBinding than add a wrapper or alias. That keeps the layout-derived stem and matches its siblings, and the comment can then drop the caveat.

Nothing about behaviour changes. I'm only touching the type name, its constructor, the return types of inflate and bind, and the callers. In this fragment that means the import, the field type and the inflate call. BookmarkFragment uses the same class and needs the same edits. UiBindingLayoutsTest inflates it too, so its entry should be renamed and keep checking that getRoot() comes back non-null. It's probably worth searching the rest of the project for any other TooltipHelper references.